The callback class behind the browser inset handling, the login send-code and continue buttons, the feedback form and the home feed empty text refers to views and strings by bare integer IDs such as 2131296393 and 2131886351. Nobody can tell which spacer or which message is meant without a lookup. The IDs also break silently whenever resources are regenerated or renumbered. Every view lookup and string reference here should go through the generated resource constants, so that the code says what it uses and keeps resolving to the right resource. Behaviour must not change.

Right now MultiCallback resolves everything through literal integers. The insets branch calls findViewById with 2131296393 and 2131296363 to get the top and bottom spacers, then resizes them only when the height actually changes. The login branch builds button labels from getString calls on 2131886351, 2131886509, 2131886432, 2131886460 and 2131886510. The feedback branch formats a code-point count against 5000 with 2131886420 and chooses the submit label from three literals. It also maps error codes such as TITLE_REQUIRED and RATE_LIMITED to message IDs through a switch, with a default. The feed branch chooses among four literals for the empty text. Read as written, these numbers say nothing about which resource they mean.

The cause is simply that R was never imported, so the code carries hardcoded values instead of symbolic references. That makes the code opaque. It is also fragile: aapt assigns these values at build time, and they can shift whenever resources are added or removed. A stale literal would then point at the wrong string or at a missing view, and nothing would fail at compile time. The fix is to import com.pelbenor.app.R and replace each literal with the matching constant. That gives R.id.browser_top_spacer and R.id.browser_bottom_spacer for the spacers, R.string.common_sending for both "sending" states, and the login_*, feedback_* and home_* strings and nav_back for the rest.

I'm choosing this over a per-class table of named int constants, because such a table would still hardcode the values and only move the problem. Looking resources up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using R constants means a renamed or deleted resource becomes a build error.

The main risk is mapping a number to the wrong name, so each substitution has to match the value the literal currently holds. A few pairings deserve a close look. The send and continue buttons share common_sending while in flight. The locked submit state uses nav_back. The switch maps INVALID_ARGUMENT and INVALID_REQUEST together to feedback_invalid. The feed branch keeps its ordering: phase 3 gives home_retry, phase 1 gives home_refresh, then home_load_again while adding, and home_more otherwise. One more detail matters for the switch. Constants in a library module's R are not final, so they cannot be used as case labels. Here the R values only appear as arrow-expression results, never as labels, so this compiles either way. All the surrounding logic stays as it is: the max of the bar inset and the keyboard height, the six-digit code check, the 5000 limit, and the alpha of 0.5 or 1.0.

The same replacement applies in the sibling classes that share this habit. HomeDataObserver needs R.id.history_action, drawables, dimens and colours. NativeMainActivity needs R.id.tab_home, R.id.tab_me and R.id.native_container, plus its title strings. LinksFragment needs its colours and hint. The R import has to be added in each. The XML resources probably already define all these names, but anything not yet declared needs an entry, or the build fails.

A test should check that the resolved IDs match the old literal values, or at least that each string resolves to the expected text in the default locale. It should show that the top and bottom spacers are found and sized from the insets. It should also cover the feedback status messages for each error code and for the default. On the login screen, it should check that the countdown label still reads the seconds, a space, and then the unit string.